The homonyms list and the search results list build their adapters as inner classes of the dictionary selection fragment. Other code, including a delayed runnable, has to call the view-applying step directly, and today it cannot because the step is file-private. Both paths should keep working the same, with the step exposed.

Right now applyHomonymsView is private to its file. It creates the adapter with dictionaryFragment.DictionaryItemAdapter(...), which only works while DictionaryItemAdapter is an inner class bound to the fragment. A delayed runnable needs to call this function as a top-level entry point, so private visibility blocks it. I also want the adapter to stop being inner, so I will pass the fragment to the adapter as an explicit first argument through DictionarySelectionFragment.DictionaryItemAdapter(dictionaryFragment, ...). It still gets the same recycler view and drawing studies, and the header decoration handling after it stays the same.

applySearchView has the same pattern, so I change it the same way. I also need to check that every other caller of the adapter constructor now passes the fragment. A test should confirm that posting the runnable for either kind sets a non-null adapter built against the given fragment, and that any existing header decoration is removed first.